When a video fails to load for playback (an IOException while setting the data source or preparing), nothing visible happens: the cover stays on screen and playback never starts. The user should see the placeholder again and a short message saying the video couldn't be played.

Right now the click handler in VideoPlayClickListener sets the data source on player.S, either from a Uri or from allPath, and then calls prepareAsync. If that throws an IOException, the catch block only prints the stack trace. The cover view is left showing, so the user is stuck on a frozen cover with no hint that anything went wrong. I want the catch block to put the UI back into a state the user can act on. That means hiding vp.coverView, making vp.placeholderView visible again, and showing a short Toast with the existing ps_video_toast string, using player.getContext().

I'm handling it in the catch because this is the point where the failure is known synchronously. Errors that happen later during asynchronous prepare probably go through the player's own error listener, and that path still needs a look to confirm it restores the same views. I also need to check that ps_video_toast exists and that its wording fits a playback failure. A test should force setDataSource to throw and then assert that the cover is gone, the placeholder is shown, and a toast is raised.